The arguments provider for the OTP auth screen depends on the app's generated resource class only to look up the main navigation graph's back stack entry. That dependency should go so the class compiles on its own. Its behaviour must stay the same.

Today AuthOtpArgumentsProvider is a Lambda-based Function0 that switches on an action. Case 0 builds and returns the arguments Bundle. The default case returns the fragment itself. Case 1 asks NavHostFragment.findNavController for the back stack entry of R.id.main_navigation. That one lookup is the only reason the class imports com.jaltetec.didgah.customerportal.R, so the class is tied to that generated class being present and resolvable wherever it compiles.

I'll pass getBackStackEntry the plain integer id, 2131362156, which is probably the value main_navigation resolves to, and drop the R import. I'm not routing the id through another holder, because the literal keeps the provider standalone. The risk is that a literal does not follow resource renumbering. I still need to check that the value matches the id the navigation graph actually uses. A test should confirm that case 1 still returns the main navigation graph's back stack entry, and that cases 0 and default are unchanged.